The header card on the mpv.conf ownership screen is put together by hand and does not match the shared ownership status card used elsewhere. It shows the empty-config warning and the hint stacked together, and it has no badge or state line. The screen should use the same status card: badge, state, the hint or the empty-config warning, and a reset button that hands every owned option back to the app. Nothing currently checks that the reset button works.

Right now the "header" item builds its own Column inside the Card. It shows the error-coloured empty-config warning when mpvConf is blank, then OwnershipStatusText(owned.size), then the bodySmall hint. When owned is not empty it adds a TextButton that calls setMpvConfOverrides(preferences, emptySet()). OwnershipStatusContent already renders the badge, the state, the hint or the warning, and the reset button, so this card drifts from it. I want to hand its work to that composable, not copy its layout a second time. It is a Function3 over ColumnScope, Composer and the changed bits. Inside the Card's ColumnScope lambda I build it with owned.size, the reset callback and mpvConf.isNotBlank(), then invoke it with this, currentComposer and 0. A changed value of 0 means its skip check never skips, which fits content that is rebuilt right here. The TextButton import is no longer used here, and I need currentComposer.

The button's label lives in CardPreferencesKt as a RowScope lambda that reads pref_mpv_conf_overrides_reset, so that entry has to exist. I still need to check that the shared content hides the button when nothing is owned, and that it shows the warning in place of the hint when the config is blank. The test should take ownership of the yt-dlp group, click the reset label and assert that mpvConfOverrides is empty again.